The generated Epoxy model classes for home services, adjust items, stickers and crop items are harder to read than they need to be. Several methods cast a parameter to the type it already has and then never use the copy, or use it only in place of the parameter. Some comments still point to methods by short letter names like c() and h() that no longer mean anything to a reader. I want these models tidied so the code and its comments match the real method names, with no change in behaviour.

In HomeServiceItemViewModel, handlePreBind casts obj to HomeServiceItemView into a local it never uses. unbind does the same and then has an empty body. handlePostBind casts obj, which is already typed HomeServiceItemView, into homeServiceItemView and uses only that local. The casts in handlePreBind and handlePostBind do nothing, because their generic signatures already give the right type, but unbind takes an Object, so its cast is a real check. Also, the item setter's comment says c() rejects a model without an item. getDefaultLayout's comment says h() builds the view. Those letters match nothing a reader can find. From context they mean addTo and buildView.

My fix is small. I delete the unused casts. In handlePostBind I rename the parameter to homeServiceItemView so the body works as it is, with no cast and no extra local. I rewrite the two comments to name addTo and buildView. I could instead keep the locals and only rename things, but a cast from a type to the same type is just noise. The empty unbind stays empty, because removing the method is a larger decision than this cleanup.

The same pattern shows up in AdjustItemModel, StickerItemViewModel and CropItemViewModel. I give them the same treatment: parameter renames in handlePostBind and comment fixes for addTo, bind and buildView. Other generated models probably need a look too. None of this should change behaviour. The existing binding tests, and a check that the project compiles, should be enough. There is no new logic to pin down, beyond confirming that a model missing item still fails when addTo runs.